When a teacher's past evaluation is viewed and the question list recycles rows, the answer radio buttons carry over from one question to the next. A question left unanswered in a stored comment still shows the previous row's choice, such as "迟到" checked. Each row should show only its own question's stored answer, so viewers see what was actually answered.

The show-evaluation screen (OrderShowEvalActivity) builds its question list from the comment's content string, which appears to hold one answer code per question, comma-separated. When a row is rebuilt through a recycled convertView, the radio buttons keep whatever state the last question left on them. So when the second question has no matching answer, the checked "迟到" button from the first row stays checked. The fix probably belongs in that adapter's getView: clear the group, or set each button's checked state explicitly, before applying the stored answer, rather than only checking the matching button. The evaluation-entry screen has the same recycling issue, and its adapter probably needs the same reset plus stored per-position answers.

For the test, I change the stored comment to "2,12" so the second question is left unanswered. I take the first row, confirm "迟到" is checked, then rebind that same View to position 1 through getView(1, row, …) and assert the button is no longer checked. Reusing the same View object is what reproduces the recycling case. A fresh view would hide the bug.